The seek-bar preference has two private methods, both named `progress`. The no-argument one updates the current value and its label, while the two-argument one reads the XML attributes. Sharing a name makes the constructor misleading to read. The attribute-reading method should have a name that says what it does, with no change in behaviour.

In `SeekBarPreference`, the constructor calls `progress(context, attrs)`. That overload marks the preference persistent and reads attributes such as "minimum" from the `AttributeSet`. The no-argument `progress()` instead changes the current value and refreshes the TextView. Because both share a name, the constructor looks like it is updating progress when it is really reading configuration. I want to rename only the two-argument overload to `readAttributes`. The no-argument `progress()` keeps its name, since it does match its job and is probably called from the seek-bar callbacks.

Both methods are private, so the only call sites are in this class. I'd still search the class for any other call to the two-argument form before renaming. The body stays unchanged. This fits the clearer naming going into the radio-group preferences, where `min_Delay` and `str` become `maxRate`/`maxResolution` and `frequencies`/`resolutions`. There is no behaviour to pin down beyond the existing tests. A check that attributes like "minimum" still load when the preference is inflated would confirm nothing broke.